When the update server advertises a version with a pre-release suffix such as "1.0.2-beta", the app's version check hits a non-numeric segment and throws NumberFormatException. Launch should never fail or prompt because of such a version. The app should treat it as no upgrade and go straight to the main screen.

The check in XVersion returns false when either version string is empty. It then splits both strings on dots and parses the first three segments as integers. Its own comment says a non-numeric segment throws NumberFormatException, so "1.0.2-beta" makes the third segment fail to parse. I want any version that is not purely dot-separated digits, remote or local, to count as "no upgrade". I'll add a regex guard of digits joined by dots right after the empty check. That is simpler than catching the exception around the parsing, and it keeps the segment-count rule intact. Trying to order pre-release tags is more than this needs. I also need to update the doc comment.

The splash test should have the stub server offer "1.0.2-beta". It should then launch ContainerActivity with the first-run dialog flag already set, and assert two things: no dialog is shown, and the main tabs "纪念日", "瞬间" and "我的" are visible. A finally block resets the offered version to "1.0.1" so later tests are not affected.